Event bus messages across the estate report screens are posted and matched using bare integers such as 201, 203, 206 and 7000. Nothing ties a sender to its listeners except the number itself, so a typo or a reused value silently breaks a refresh. These events should be identified by shared, named values that senders and receivers both refer to.

In ReportNotesListViewModel, the share dialog's WeChat branch posts EventBusMsg(201) once updateWechatShare completes. The "friend" branch posts the same message after updateMomentsShare. The comment there notes that 201 goes out whether the update succeeds or fails. The same literal 201 is posted from EsCreateReportViewModel, EsCreateReportActivity and EsCreateReportFragment. Whatever listens for it presumably switches on the raw number too, much as the fragment matches 7000 in its when block. The meaning of 201 lives only in comments.

The common library's constant package already supplies H5 URLs and other shared values, so named event constants belong there as well. In this file I am replacing both 201 posts with the create-report constant and adding its import. The value has to stay 201 so that any receiver still matching the literal keeps working. Which branch posts, and when, stays as it is. The other literals, 203, 206 and 7000, get the same treatment in their own files. Receivers elsewhere still need a look. A small check should confirm that the constant equals 201, so existing subscribers still fire.